In the test host driver, a "pick" step fails badly when no picture request is waiting. It throws a bare null-pointer error that does not say which screen was showing. A pick can also answer a request that was already answered. The step should fail clearly, naming the top screen, when nothing asked for a picture, and each request should be answered only once. The Javadoc on the looper-settling method has also drifted onto the stroke helper and should sit on the right method.

Today the "pick" case reads the extra output address from `pending` and hands `pending` to `shadowOf(top()).receiveResult`. It never checks that a request exists. If a script picks before the page has asked for the camera or picker, `pending.getParcelableExtra` throws a NullPointerException. That error gives no hint about which activity was on top. After a successful pick, `pending` also stays set, so a second pick would replay the result against a request the page has already consumed. That could hide a page that forgot to ask again. I'll throw an IllegalStateException at the start of the case, naming `top().getClass().getSimpleName()`, and clear `pending` to null once the result is delivered. I'm not changing how the file is copied. When `output` is set the photo still goes to its path and the result carries no data; otherwise the data is the picked file's Uri.

Separately, the comment "Runs the main looper and lets background work finish…" sits stacked above the stroke helper's own Javadoc. It belongs on `settle(long)`, so I'll move it there. A test should check that a pick with no pending request fails with the activity's name in the message, and that a second pick after one answered request fails the same way.